In the loop over `uris` in MediaPost, the `ImageSize` local is named `i`, which reads like a loop index and makes the URL, caption and orientation logic harder to follow. It should have a descriptive name, with no change in behaviour.

The loop goes over `uris`. When an element is an `ImageSize`, the code casts it to a local called `i`. It adds the URL to `urls` and the object to `images`. If the caption is non-empty, it records a URL/caption pair in `captions`. It then sets `vertical` from `isPortrait(i)`, so only the last image decides the orientation. Anything else is cast to a String URL. The logic is fine; the single-letter name is the problem, because `i` looks like a counter beside collection calls. I'll rename it to `image`, in line with the `b` → `button` rename in ActionsView.

This is a pure rename within one block, so nothing outside it changes. I'll make sure `image` doesn't shadow another local or field in that method. The existing comment about the last ImageSize setting the orientation still holds, so I'll keep it. A test should confirm that mixed `ImageSize` and String inputs still produce the same `urls`, `images`, `captions` and `vertical` results.